The forum list page keeps its search text box in a field called `searchInput2`. The name suggests a second copy of an existing search input, and it makes the page hard to read and easy to get wrong when someone edits the search bar code. Related pages have the same problem with numbered names such as `titleBar3`. I want the search bar to use one clearly named input field throughout, so the naming matches the rest of the helpers. Searching, voice input, clearing the box and hiding the keyboard must work exactly as they do now.

Right now `ForumListPage` declares its own `EditText searchInput2`. It binds it to `main_forum_bar_search_input_text` and uses it in four places. `VoiceInput` is given it as its target. `closeSearchBar` clears it and passes it to `InputUtil.hideKeyboard`. `startSearch` reads it into the "keywords" extra before starting `SearchActivity` for result 601. The trailing "2" is probably there because a field named `searchInput` is already reachable from this class, likely declared on `BaseActivityHelper`. The page then ended up with a parallel field instead of using that one. PostListPage has the same pattern with `titleBar3` next to an available `titleBar`, plus some redundant locals and numbered or snake-case names. So this is a naming cleanup, not a behaviour change.

The plan is to drop the local declaration and bind the existing `searchInput` to the same view id. Every reference then points at it. Renaming the field in place would be the other option, but if `searchInput` already exists upstream, that would shadow it and leave two fields with the same meaning. Reusing the existing one removes the duplicate. I still need to check where `searchInput` is declared and whether anything else in the class hierarchy assigns it or relies on it pointing at some other view. Assigning it here would overwrite that. The type also has to accept an `EditText` for the `VoiceInput` constructor and `hideKeyboard`.

The sequence stays the same: find the view, then build `VoiceInput` only when `MotanApplication.disableVoice` is false. A test should pin down three things. Closing the search bar empties the box and hides the keyboard. Starting a search passes the typed text as "keywords". When voice is enabled, voice input fills the same box that the search reads from.